In the mock exam's random-setting screen, each question-type row has a number field (question count or score). In a long list, rows that scroll off screen are read back as 0 when the settings are collected. When a row is reused for another type, it can also show a number typed into a different type. The count default is always 5, even for a type with fewer questions. Each type should keep its own number through scrolling. Every type's number should be collected correctly, and the count default should never exceed the type's available questions.

Today `readNumbers` walks `listView.getCount()` positions and looks up each one with `getChildAt(i - getFirstVisiblePosition())`. Only rows on screen have a child view, so every off-screen row gets 0. The bind code makes things worse. It writes a default only when `number_et` is empty, so a recycled row whose field holds another type's value keeps showing that value. In the score case the default is `getScore()`. In the "题量" case it is a fixed "5", even when `getTestCount()` is smaller. The underlying problem is that the row views are the only place the numbers are stored, and a ListView recycles those views.

I will move the numbers into the adapter as a per-position `int[] numbers`. The existing text listener already clamps the field to `maxValue`. After that clamp it will also write the parsed field into `numbers[position]`, with an empty field stored as 0. Binding will then always set the field from `numbers[position]` and will no longer rely on whether the field is empty. `readNumbers` will return a copy of the array, so callers cannot change the adapter's state. Its `ListView` parameter stays, so callers need not change. Another option is to keep scanning views and force the list to lay out every row, but that goes against how recycling works. Storing state by position is the usual fix.

`setTypeList` will rebuild the array at `typeList.size()` entries with defaults. For "题量" the default is `Math.min(5, getTestCount())`; otherwise it is the type's score. The write in the listener is guarded with `position < numbers.length`, so a stale position after the list shrinks does nothing. Calling `setText` during bind will fire the listener again, but it only re-stores the same value. One point still needs a look: which `position` the listener captures. If the listener is attached once when the holder is created, a recycled row would write into the old index. It has to record the position the row currently shows. The "抽查范围" path also gets score defaults from `setTypeList`, and I should check that this is harmless there.

A test should put more types in the list than fit on screen and enter a value in a top row. It then scrolls to the bottom and checks that `readNumbers` still returns the typed value and that off-screen rows keep their defaults rather than 0. It should also check that a recycled row shows its own value and not the previous one, and that a type with fewer than 5 questions defaults to its own count.